The presenter method that fetches a store's detail for the group-buy detail page and the share dialogs is named saveStoreAttention, as if it saved a store follow. That misleads anyone reading the callers. The method should carry a name that says it loads the shop detail, with behaviour unchanged.

In SpellGroupDetailFragment2, the initial load calls presenter.saveStoreAttention(buyMainId, longitude, latitude, isLimitRecord), and so do the login-state handler and the LoginSuccessEvent subscriber when isGroupNewUser is set. The result comes back in onResponseSuccess, and a failure closes the page. In the presenter, GroupDetailViewHolder, saveStoreAttention only forwards to model.loadShopDetail. The name comes from the ShopStoreContract interface, whose doc comment calls it 收藏 (favourite). That name does not match what the method does, and the mismatch makes a newcomer-price reload look like a favourite action.

I am renaming the interface method to loadShopDetail so it matches the model call it forwards to, and I am keeping the parameter list as it is. Renaming only this file's callers would not compile, so the interface, the GroupDetailViewHolder implementation and every caller change together. The other callers are SpellGroupDetailFragment and the three share dialogs: GroupGoodSpellSuccessShareDialog, NbZOpenGroupSuccessDialog and GroupGoodsExcellentShareDialog. The 收藏 doc comment probably needs updating too. Nothing changes at runtime, so a successful build plus a quick check that the detail page and the share dialogs still load are enough.